When a cafeteria payload is too large for the watch even with only today's data, and no schedule has been stored yet, syncing should give up cleanly rather than keep retrying. The next sync should again offer the full seven days. Neither behaviour is pinned down by a test today.

The watch sync in WatchManager.setWatchData probably narrows the number of days it sends whenever the combined payload is over the size limit, retrying with fewer days. The awkward case is the end of that shrinking. If no schedule is stored and today's cafeteria data alone is still too big, there is nothing left to drop. The retries have to stop there instead of looping. The reduced day count must also not carry over, or the next sync would start from the shrunken window for no reason. I'll check that the code really ends the retries and resets to seven days at that point, and adjust it if not.

I want a test covering this. I'll take the existing cafeteria() helper and blow up one entry's "name" to 110 × 1024 characters. That makes even a single day oversized, with no schedule sent beforehand. Then a normal sync follows, with schedule(10, 13000) plus a regular cafeteria() payload. The test asserts that days(onWatch()) is 7, which shows the earlier failure left no lasting narrowing.